The preferences wrapper class has naming leftovers that make it harder to read and easy to misread. It keeps a private field holding the literal 0 to stand for Context.MODE_PRIVATE. The local maps in the settings getters are named with a capital letter, as if they were types. Several setters have parameter names copied from unrelated methods, such as a transliteration flag in the calibration setter or a language flag in the remove-ads dialog setter. Please tidy these names so each one says what it holds. Stored keys, defaults and behaviour must stay exactly the same.

The constructor currently calls getSharedPreferences(PREF_NAME, PRIVATE_MODE). PRIVATE_MODE is an instance field set to 0, and its only purpose, per its comment, is to hold the value of Context.MODE_PRIVATE. That is indirection with no payoff. It is a mutable non-final instance field, and it hides intent behind a magic number. Passing Context.MODE_PRIVATE directly says the same thing with no comment needed, so I'll drop the field and its comment together. I should check that nothing else in the class reads PRIVATE_MODE. It's private, so no other file can depend on it.

The three map-building getters, getTranslationSettings, getFontSettings and getColorSettings, each declare a local named Settings. A capitalised local reads like a class reference at a glance and goes against ordinary Java naming. Renaming it to settings is purely local. The keys put into the maps and the defaults passed to the pref getters stay as they are: true for TRANSLITERATION, -1 for FONT_INDEX, 0 for FONT_ENGLISH and RECITER, 1 for FACE_ARABIC, and "" for the colors. The comments about those defaults remain accurate, so I leave them alone.

The setter parameters are the real source of confusion. setSettingsCalibration takes isTransliteration but writes SETTINGS_CALIBRATION, so it becomes isCalibration. setFirstLaunch and setFirstTafseerLaunch take notif, apparently copied from the notification setter, while writing KEYFIRSTLAUNCH and FIRST_LAUNCH. Both become isFirstLaunch. setFeedBackDone takes isWorked for FEEDBACK_DONE, so that becomes isDone. setCheckRemoveAdsDialoge takes isLanguageSet for CHECK_REMOVE_ADS. The method is about whether the remove-ads dialog has been shown, so isPopUpShown fits. Java parameter names are not part of the call signature, so callers need no changes.

I'm deliberately not renaming methods or constants even where they're awkward, such as the "Dialoge" spelling, NOTIFICATIONCHECK and KEYFIRSTLAUNCH. Method names are used from other files, and key constant values are persisted on users' devices. Changing them would widen the scope or risk orphaning saved data. Boxed Boolean parameters in setFeedBackDone and setCheckRemoveAdsDialoge also stay. Switching to primitive boolean would change behaviour for a null argument, which is outside a rename.

The shared-editor arrangement noted in the constructor comment stays untouched. Each setter still does a put followed by commit on the single editor, so the pending-write behaviour that comment describes is unchanged. This edit doesn't touch ordering or commit timing.

Testing this is mostly about confirming nothing moved. A round-trip test against a fresh preferences store would pin it down. Each renamed setter stores its value under the same key its getter reads. The map getters return the documented defaults on an empty store. The constructor opens the same preference file in private mode as before, so existing installs keep their data.